When a refresh of the post list comes back empty, the list keeps showing the old posts and the pull-to-refresh spinner never stops. An empty refresh should leave the list empty and end the refresh indicator. Users should see that there are no posts, not stale ones stuck under a spinner.

Today, when `showPostList` gets an empty `getListx()` it only calls `recyclerView.setLoadMoreEnabled(false)`. It doesn't touch the adapter and doesn't end the refresh. On a pull-to-refresh the old rows stay on screen even though the server now reports nothing, and `refreshComplete()` is never reached on this path, so the spinner keeps going. The non-empty branch already distinguishes refresh from load-more by `isaddMoreDate`: a refresh clears old rows before adding new ones. The empty branch needs the same split.

So when `isaddMoreDate` is false I clear the adapter and call `notifyDataSetChanged()`. I call `refreshComplete()` in both cases, since an empty load-more should also stop its indicator. I keep `setLoadMoreEnabled(false)` as it is. I'll update the comment above the branch to match. A test should check that an empty refresh leaves zero rows and ends the refresh, and that an empty load-more keeps existing rows but still completes.